The advisory question detail screen appears to fail to load when the question recommends no course. It should still show the question's content and title. That matters because users open such questions, and today they probably get an error or empty state.

The test class signs in and opens activities with extras, for example Activity_Advisory_NewAsk_Expert with an expertId. For the question detail screen, I want to cover a question whose data has no recommended course. The screen probably hits a missing or null course field while parsing or binding, and then never switches its StateLayout to the content view. Any fix in the screen or model code lives in other files and still needs a look. Here I only add a regression test.

The test signs in, then opens Activity_Advisory_QuestionDetail with questionId "3". I'm assuming the fixture data behind that id has no course. The test finds stateLayout_advisory_questionDetail and waits until showIsContentView holds. Then it asserts that textView_advisory_questionDetail_title reads "孩子不爱读书怎么办". Checking the title as well as the content state shows the question really rendered, not just that the layout changed state.